The UI tests each carry their own copies of two small helpers: one presses back after a pause, the other fetches a laid-out list row. The copies have drifted; one scrolls first, one does not. Tests should share one version of each so they behave alike.

In MainScreenTest, the location-chooser test declares a local row function. It scrolls the RecyclerView to the index, waits through AppHost.runUntil until a view holder exists at that adapter position, then returns its itemView. MeScreensTest has a private row that skips the scroll, so a row below the visible area would probably never lay out and the wait would hang. It also has a private MainActivity.back that sleeps 600 ms before calling onBackPressedDispatcher. AccountTest writes out that same sleep and back press inline, with a comment that a navigation within 500 ms of the last one is dropped.

I'll move both helpers into the AppHost object. row will take the list and position and keep the scrolling version, since scrolling does no harm for rows already on screen. back stays an extension on MainActivity, and each test imports it. Each call site then uses AppHost.row or back, and MeScreensTest no longer needs its RecyclerView import. The existing tests are the check: the location, per-app, devices and pay rows, and the back presses, should all behave as before.